The paid-article reading test opens the detail reader and then just ends, so the activity stays alive after the test. Its background loads and timers can keep running into later tests, making the suite unreliable. The test should end by closing the reader through its normal lifecycle, so nothing it started outlives the test.

Right now the test calls Robolectric.buildActivity(DetailActivity.class, intent).setup().get(), keeps only the DetailActivity, and throws away the controller. Once it has checked the trial text, the coin balance, the single articlePayments row and the full text, nothing tears the activity down. Whatever DetailActivity started, such as loads against the test server or timers, probably keeps going on the shared looper. That can leak work or assertions into whatever test runs next in the same process. With only the activity in hand, the test has no way to move it through pause, stop and destroy.

So I keep the ActivityController<DetailActivity> in a local named reader, take the activity from reader.get(), and finish with reader.pause().stop().destroy(). That runs the real lifecycle callbacks, which is where the activity should end its own work, instead of the test poking at its internals. One gap remains: the teardown runs only when every assertion passes. A failure earlier in the test still leaves the activity alive, and wrapping the body in try/finally would cover that. The test should still pin down that the purchase completes and the full text appears before the reader closes, and the destroy step should finish without errors.